The helper classes behind the tile download dialog and the bookmark fetch are called DialogOwnerA, DialogOwnerB and DialogOwnerC. These names say nothing about what each class does, so anyone reading the background task or runnable code has to open the class to learn that one counts tiles per zoom level, one fetches bookmarks, and one handles the OK button that downloads the chosen levels. The three should carry names that describe their roles. Behaviour must stay exactly the same, and every place that refers to them should read naturally.

Right now BackgroundTask has a constructor that takes a com.cyratia.stracks.DialogOwnerC and sets kind to 4. In case 4 it casts owner back to that type again and again. It shows the download progress, loops over levels 0 to 18, and for each checked box narrows the level's long value to int. It then posts a LongClickAction and calls mapView.loadTiles. After a sleep it calls endTileDownload and posts DialogTaskRunnable with type 1. DialogOwnerC is only the OK listener of the tile download dialog, holding outer, checkBoxes and values. DialogOwnerA counts tiles, and DialogOwnerB fetches bookmarks. The opaque names are the whole problem.

I'm renaming them to TileDownloadOkListener, TileCountTask and BookmarkFetchTask. These names match the existing Javadoc of each class. I'm keeping the classes abstract with the same fields and constructors. I considered a larger cleanup in case 4, such as caching the cast owner in a local so it isn't repeated on every line. I'm not doing that here: it would mix a behaviour-neutral rename with a restructuring, and this should stay a pure rename. The fully qualified com.cyratia.stracks prefixes can go, since the classes are probably in the same package. That needs checking for each file.

The rename has to reach every user. That includes BackgroundTask, LongClickAction, DialogTaskRunnable, DialogOkListener (where the parameter becomes okListener), TaskRunnable's kind-7 constructor and its kind-6 sum loop, CheckedChangeListener, and the three anonymous subclasses in sTracksDialog. Any file I miss fails to compile, so a clean build is the main check. A test worth keeping would drive the download dialog with a few boxes checked. It should assert that loadTiles is called only for those levels, with the narrowed values, and that the progress dialog opens and then closes.